Instagram sign-in does nothing today. Fetching the access token always returns null, asking to authorize never completes or calls back, and logging out does nothing. Users should be able to sign in to Instagram, stay signed in across launches, and sign out again. This should work the same way the other photo services (Flickr, Dropbox, Picasa) do, so Instagram photos can be offered for printing.

Right now the Instagram class has only empty bodies behind its three public methods. getAccessToken(Context) returns null, while authorize(Activity, ResultCallback) and logout(Context) do nothing, so the callback is never invoked. It also pulls in a broad set of wildcard imports it doesn't need. Flickr, Dropbox and Picasa are being moved onto a shared SignIn helper that asks the server's token endpoint for a token and keeps it in preferences under "<service>_access_token". Instagram should use that helper too rather than carry its own token storage or auth flow. That means getToken, authorize and setToken, all with the "instagram" key, and logout clears the token by passing null, which removes the preference entry.

Unlike Flickr and Dropbox, I'm not adding a media loader here. The media list is fetched by ActivityImageUpload, and I'll note that in the class comment. I'm trimming the imports down to Activity, Context and ResultCallback. Callers that treat a null token as signed-out should still behave the same. A test should check that the token survives a restart, that logout makes getAccessToken return null, and that authorize reaches the callback.